The method in this ad class that builds the show-event JSON (show_time, duration, ua_policy, ttdsp_price) is hard to read and review because its locals have meaningless names such as f, bvs, obg, obj, obj2 and unused2. One local named elapsedRealtime even holds a difference, not a clock reading. I want every local and catch variable in these methods to have a name that says what it holds. The emitted JSON keys, values, clamping, price scaling and error handling must stay exactly as they are, because downstream reporting depends on them.

Right now the method fills a JSONObject with log_extra, then computes whole seconds since the ad was shown into a float called f and clamps it at zero for show_time. It reads the ad's bvs() value into a long named bvs and stores SystemClock.elapsedRealtime() minus that value in a local called elapsedRealtime. It writes duration only when that value is above zero. It reads obg() into a String named obg and scales it by 100000 for ttdsp_price, falling back to 0 if parsing throws. When the hr() map's sdk_bidding_type is 2, it replaces ttdsp_price with the map's price, read into obj2. Three catch clauses use the parameters unused, unused2 and unused3, and a second method ends with another unused.

The problem is readability, not behaviour. Names like f and obj2 make the reader trace every line back to its source. The local elapsedRealtime is worse than uninformative: it shares its name with the SystemClock call, yet it holds an interval, which invites a misread. So I rename by meaning. f becomes showTime. The bvs() result becomes showElapsedRealtime, because it is subtracted from the current elapsed-realtime clock and so is probably the show timestamp on that clock. The difference becomes duration, matching its JSON key. obg becomes priceText, since it is parsed as a float price. obj and obj2 become biddingType and price, matching the map keys they come from. All the catch parameters named unused, unused2 and unused3 become ignored.

I considered going further, for example extracting helpers for the price logic or tidying the nested try blocks. That would change control flow in a method whose catches deliberately return a partially filled object. A rename-only pass keeps the review trivial. I also leave the accessor names on the ad object alone, since their meaning is unclear and they belong to another type.

The one thing to check is reusing ignored for three catch clauses of nested try statements. A Java catch parameter is scoped to its own catch block. The inner try statements sit in the enclosing try bodies, not inside any catch block, so the names never overlap and the code still compiles. The new local names must not collide with fields or other locals in the method. A quick look at the surrounding lines shows none called showTime, duration, priceText, biddingType or price, but the compiler will confirm it. Nothing else in the project references these locals, so no other file changes.

A test should pin the output, not the names. It should check that a show time in the future yields show_time 0. It should check that duration is absent when the elapsed difference is not positive. It should check that "1.5" gives ttdsp_price 150000 and unparsable text gives 0. Finally, it should check that sdk_bidding_type 2 with a price in the map overrides ttdsp_price using double precision, and that the JSON is identical before and after the rename.